Submitting the profile form (nickname, real name, plate number) breaks or sends wrong values when a field contains characters that mean something in a URL, such as "&", "=", "#" or non-ASCII text like Chinese names or plates. Field values should arrive at the server exactly as typed, apart from the existing space stripping.

The click handler on button1vtpost trims each field and strips every space with qukongge. It then concatenates the raw strings into the users_updateProfile query string. The comment admits that other reserved characters pass through unchanged. So a nickname containing "&" splits into an extra parameter, "=" or "#" corrupt the query, and Chinese characters rely on whatever the network layer does with a non-ASCII URL. Removing spaces only works around one symptom. The real cause is that the values are never percent-encoded.

I'll wrap each value in Uri.encode at the point of concatenation. I leave the keys, the "&" separators and the getDataSkey suffix unencoded, because that suffix supplies its own "&" and must stay literal. Uri.encode does UTF-8 percent-encoding and uses %20 rather than "+". I keep qukongge for now so behaviour on spaces doesn't change, and I update the comment to match. Uri needs to be imported if it isn't already. A test should check that a nickname like "a&b=c" and a Chinese plate round-trip as single, correctly encoded parameters.